Two problems in the Qiniu uploader. When it is not configured, the failure callback gets the enum's name as its error code, not the numeric code that other failures report. Building the upload configuration also leaves an empty temporary file behind on every call, and these pile up in the temp directory.

In putAsync, when config or qiniuUploadManager is null and a listener exists, onFailed receives String.valueOf(code) on the ClientErrorCode. That gives the enum's string form, probably its constant name like QINIU_ERROR. It does not give the numeric code that callers compare against. Passing code.getCode() keeps the message from getMessage() and makes the code field consistent. I should check that getCode's return type stringifies cleanly and that other failure paths report codes the same way.

Separately, the configuration builder calls File.createTempFile only to learn the temp directory for the FileRecorder's record_path. The file itself is never used, so each configuration leaks one empty file. I could query the temp directory property directly, but the smallest change is to delete the file right after taking its parent path. The parent directory stays valid after the deletion. A test should assert the numeric code on the unconfigured path and that no extra "qiuniu_tmp" files remain after building a configuration.